When several loud tracks play at the same time, their summed samples can go beyond the 16-bit output range and wrap around, which produces harsh distortion. The mixed output should saturate at the 16-bit limits instead of wrapping, so loud mixes stay clean.

PlaybackState's audio callback adds every track into a float mixBuffer. It then writes each sample to the short output by multiplying by masterVolume and casting. This happens in two places: the earlier path that loops over samples, and the later path that toggles bufferIndex and loops over bytes.length. A TODO next to the second path already admits that nothing keeps multiple tracks from overflowing. I should not count on the cast for that. A float that lands outside the short range can come out wrapped or otherwise wrong, and either way the sound is badly distorted.

I'll clamp each value to between -32768 and 32767 after masterVolume is applied and before the cast. Both write loops need this, and the TODO should become a note that the sum is clipped. Hard clipping is simpler than a limiter or normalisation, and it leaves in-range audio exactly as it was, so existing expectations still hold. The test should use tracks scaled up so their mix passes 32767, and it should check that the output equals the expected mix capped at 32767 instead of wrapping.